When the past check-ins summary opens as a dialog over the grey mask, it does not sit in the middle of the screen, and its close bar does not match the dialog's width. The dialog and its close bar should be centred on the mask and equally wide, so the popup looks like one coherent, centred window.

In this dialog mode the code already paints lytPastCheckInsSummaryParent with the transparentGreyMask colour and makes taps on that mask go through onBackPressed, so the discard check still applies. Nothing in this block sets the parent's gravity, so its children probably fall at the LinearLayout's default position. The title bar, cnsLytCheckInMgrFlowTabTitle, which holds the close icon, keeps whatever width the layout gives it. The dialog body is presumably sized to dialogWidth elsewhere, and the title bar does not follow it.

I'll set Gravity.CENTER on the parent LinearLayout. That centres the children as a group and leaves the mask filling the screen. I'll also give the title bar new LinearLayout.LayoutParams with dialogWidth and WRAP_CONTENT. That works only if the bar is a direct child of the parent LinearLayout, which still needs a check. Replacing its params also drops any margins it had. A test should confirm the bar's width equals dialogWidth, the group sits centred, and tapping the mask still triggers the discard check.